The event base class, like several neighbouring classes, relies on opaque internal helpers with unclear short names for routine things: building one- or two-element lists, returning an empty list, failing on an unhandled subtype, and the marker parameter on the secondary constructor. A reader cannot tell what getActions returns without chasing those helpers. The wanted outcome is for this class to use the standard Kotlin runtime equivalents directly. Behaviour must not change. That makes the event-to-action mapping readable and drops the dependency on the internal helpers.

Today getActions maps each RenbeZoEvent subtype to listener actions. A pair event yields two actions, primary before secondary, through pu.b. Single-action cases go through bt.a. AdsOperaMediaStateUpdateEvent and the outer fallback branch return pu.a(). A RenbeZoRewardEvent subtype missing from the inner chain throws j6. The secondary constructor takes a qu marker. From how they are used, these helpers appear to do the same jobs as listOf, emptyList, NoWhenBranchMatchedException and DefaultConstructorMarker. AdEventAction, MediaViewManager, AdHostPaths and MediaDownloader use the same helpers, and they are being moved to the Kotlin types together.

I'll swap each use for CollectionsKt.listOf, CollectionsKt.emptyList, NoWhenBranchMatchedException and DefaultConstructorMarker. Then I'll drop the bt, j6, pu and qu imports and keep Errors, since it stays imported. I'm not rewriting the instanceof chain into something else. The goal is readability with identical behaviour, and restructuring the branches risks changing their order or which one falls through. The comment about unlisted subtypes failing at dispatch still holds, because the throw still happens.

The marker constructor matters. Subclasses that call super with a marker must now pass a DefaultConstructorMarker, so every caller of the qu overload needs a check. Any code that catches j6 or checks for it specifically also needs a look. A test should confirm that the pair event returns exactly two actions in primary-then-secondary order, and that the media-state event gives an empty list. It should also confirm that the single-action cases, such as the track and noop events, give one-element lists, and that an unlisted RenbeZoRewardEvent subtype throws NoWhenBranchMatchedException.